Several local variables in the notification and toggle code have names that hide or misstate what they hold. In the notification helper, a variable holding a thermometer icon resource is called thresholdTmp, and the icon-name prefix is called fheString. In the toggle tasks, the SystemToggles instance is called service or services, and the airplane-mode helper misspells "airplane". Readers have to work out what each one means. The wanted outcome is names that say what the values are, with no change in behaviour.

In the notification helper, the thermometer branch picks one of two styled resource IDs. It chooses by comparing degreeOfTemperature against 35 in centigrade, or against CoolingCalculator.toFahrenheit(35) otherwise, and stores the result in thresholdTmp. That name suggests a temperature threshold, but the value is a drawable resource ID that later goes into mpi.textRes. I'll rename it to thermometerIcon. Further down, fheString holds "fahrenheit_" or "centigrade_" and may get an "ar_" or "fa_" prefix for Arabic or Persian. It is then joined to the temperature for getIdentifier under "mipmap". I'll call it iconPrefix, since that is its job.

The same kind of cleanup applies elsewhere. WifiToggleTask, MobileDataToggleTask and BluetoothToggleTask each keep SystemToggles.getInstance() in a local called service or services. That name suggests an Android Service, so I'll make it toggles in all three for consistency. In SystemToggles.isAirplaneModeOn, the local airplanModeOn should be spelled airplaneModeOn.

These are purely local renames, so no callers or signatures change. In the Bluetooth task, both the bluetoothTogglePending check and the assignment must use the new local. In the mobile-data task, the toggle call still uses the constructor's context, while the returned context still comes from params. I'll leave that split alone, because the surrounding comment documents it. A rename like this can't change logic, so a new test adds little. The useful checks are that the project compiles, and that the icon choice on both sides of the 35-degree threshold and the built mipmap names, such as the "ar_centigrade_" form, come out as before.